The date selector on this screen starts on the wrong preset entry; it should start on the fifth entry (index 4) instead of the second. Also, when handling a server reply throws, the request job is never released before the screen closes, leaving resources held.

During initialisation the two date wheels are set up, then `_spnselectdate.setSelectedIndex(1)` picks the default preset. After that, the begin and end fields are filled from `_dc` and overwritten if a range was confirmed earlier. Only the spinner's starting index needs to change to 4. I keep it ahead of the field filling so a previously confirmed range still takes precedence, as the comment says. I still need to check whether the spinner's selection event rewrites the date fields. If it does, the new preset could overwrite `_dc`-based values before the later code runs. I also need to confirm the spinner has at least five entries.

In the reply handler's catch block, the code stores the exception and shows the retry toast. It then calls `init._canelall` for "loadterminalinfo" and "checkjob", and the screen closes, but `job` is never released. The normal path probably releases it, so I add `job._release()` only in the catch block. I avoid a finally block, which could release twice. A test should check that the spinner opens on index 4, and that a reply that throws releases the job exactly once.